PresetParameters in the common hardware-module package no longer compiles against the current module code. Each kit module now creates its sound categories through its own factory or companion object and expects plain Int arguments. The date serializer has moved to a different package. The compressor program setter should take the compressor program type itself rather than a preset holder. Until this file matches, incoming sound-data packets cannot be turned into sound categories and presets cannot be saved or loaded. The aim is for the file to build again without changing how packets are decoded or how compressor presets are applied.

Today the sound-data path in PresetParameters computes samples as b4.toUInt() / 2u and soundType as b3.toUInt(). The comment says b4 = 0x0A and 0x0B both give 5 samples. It then resolves the drum with Drum.fromValue(b2.toByte()) and, when that succeeds, switches on KitType to call a per-kit entry point such as SD200SoundCategory.createCategory, SD350SoundCategory.createSoundCategory or Titan50SoundCategory.createSoundCategory. Those entry points and their UInt signatures are what the module code now rejects. Category creation sits on objects inside each module's own package, and those objects take Int.

I keep the division in the unsigned domain and convert only the result with .toInt(), so the halving behaves exactly as before and the 0x0A and 0x0B example still holds. For soundType I switch to b3.toInt(). If b3 is a signed Byte with the high bit set, toInt and toUInt no longer agree. The header bytes are probably 7-bit MIDI data, so this should not matter in practice, but I want to check how b3 is produced before relying on that.

The per-module objects reuse names across packages. SoundCategoryCompanion exists for sD200, sD12x0 and titan20, and SoundCategoryFactory for sD350, sD600, sD2000 and titan50. Importing them would clash, and import aliases would hide which module each branch targets. So I reference each one by its fully qualified name inside the when. It reads long, but every branch shows exactly which package it dispatches to. Titan50PopToRockSoundCategory and Titan70SoundCategory keep their current calls. I still need to confirm that they accept Int, because otherwise they will fail the same way. Titan50 and Unassigned keep sharing a branch.

Two other references need fixing. DateSerializer now lives in app.serializers and writes a Date as epoch milliseconds, so only the import path changes here. withUpdatedCompressorProgramType should take a CompressorProgramType, which makes the CompressorPresetHolder import unnecessary. The function's contract, per its comment, is that picking a program overwrites attack, release, make-up gain, threshold and ratio with that program's preset values. I have to confirm that the body still reaches those presets through the program type rather than through the old holder. Every caller of this function also has to pass the program type now.

Around this file, Drum gains a static fromValue(byte) that delegates to DrumLookup, so the existing Drum.fromValue(b2.toByte()) call stays valid. DrumParameter.getInstructions now returns List<MidiEvent>, and DrumParameter is serialized through DrumParameterSerializer. I should check any place in PresetParameters that collects drum instructions and expects byte arrays. I also need to confirm that the KitEffectsParameter lookup taking a Byte parameter number fits the way this file calls it.

Tests should pin down the following. Both 0x0A and 0x0B in b4 yield 5 samples. Each KitType routes to its module's category creation, with Titan50 and Unassigned sharing one. A b2 that maps to no Drum produces no sound data even when the header matches. A preset's date survives a serialize/deserialize round trip as milliseconds. Selecting a compressor program resets the five dependent settings to that program's presets and overrides earlier edits.